The followers list in this fragment misbehaves around paging and refresh. The loading row at the bottom sometimes never goes away, for example when the server reports there is nothing more. After a network error the list stops loading further pages for good. Pull-to-refresh can mix results from an old request with the new ones. RecyclerView can also crash or glitch because the adapter is told the wrong positions and counts. Requests can finish after the fragment is gone, and the visibility hint is always reported as visible. Paging, refresh and error recovery should keep the list and adapter consistent.

The fragment pages followers into ArrUserFollowers. Before each next-page request it appends a placeholder loader row at index curSIZE. When the response arrives it removes that row and notifies the adapter. IsLAstLoading gates whether scrolling may request another page. The refresh path resets pagecode to 0, clears the flag and calls fetchAPIResults. Several of these steps tell the adapter things that do not match the list.

Adapter notifications first. After the loader row is appended, the code calls notifyItemInserted(ArrUserFollowers.size()). That position is one past the end, since the new row sits at curSIZE, and scrollToPosition already uses curSIZE. I'll notify at curSIZE. When a page succeeds, the code removes the loader at curSIZE and then calls notifyItemRangeInserted(curSIZE, ArrUserFollowers.size() - 1). The second argument is a count, not an end index, so it overstates the inserted items by about the whole earlier list. The real count is ArrUserFollowers.size() - curSIZE. For page 0 the list is cleared with no notification at all, so the adapter keeps stale rows until something else refreshes it. I'll call notifyDataSetChanged right after the clear. A full reset is the honest signal there, and item-level calls would need the old size.

Next, the loader row leaks on some paths. For msgcode 99, which probably means there is no more data, the branch is empty, so on later pages the loader row stays forever. I'll remove it there when pagecode > 0. On page 0 no loader row was appended, so removing at curSIZE would hit a real item or go out of range. IsLAstLoading stays as it is in that branch, so paging remains stopped.

The error paths, both the non-successful response and onFailure, already remove the loader. But they leave pagecode advanced and IsLAstLoading false, so the failed page is skipped and no further scroll ever fires a request. I'll decrement pagecode, assuming it was incremented before the request, which still needs a look at the scroll listener. I'll also set IsLAstLoading to true so the next scroll retries the same page. The other option is to increment only on success, but that means changing the scroll code, and the rollback keeps the fix inside the callback.

For lifecycle, a refresh can start while a page request is still in flight. The old response would then land after pagecode was reset and add stale rows or remove the wrong index. So I'll cancel the existing call before resetting. A canceled Retrofit call reports through onFailure, and its handling needs checking so that a cancel does not show the sneaker or roll back pagecode wrongly. Likewise I'll cancel in a new onDestroy so callbacks do not touch views or getActivity() after teardown. Separately, setUserVisibleHint passes true to super no matter what, which misreports visibility. It should pass isVisibleToUser through.

A test should scroll to trigger page 1 and assert the adapter item count matches the list after success, after msgcode 99 and after failure. After a failure, another scroll should request the same page number again. A refresh during an in-flight page must not insert rows from the older call.